In the live room, viewers can chat, like, follow the anchor and send gifts, but they cannot see which product is being explained or claim a coupon tied to the stream. The room should show the current product's name and offer a live-only coupon that a viewer can claim once. A second attempt should be refused with an "already claimed" message, so coupons cannot be claimed repeatedly.

The room test currently covers chatting, liking, following and gift sending. The gift part ends with the coin balance at 90 and a "金币不足" toast. The room has no product-being-explained area and no coupon entry. I need the room to show the product name (赣南脐橙 for the 橙子产地直播 stream), and a get-coupon button that opens a sheet listing the stream's coupons, such as 直播专享8元. Tapping a coupon should claim it and show a dialog with its face value formatted as 8.00. The claim probably belongs in the same shop/coupon backend the shop page uses, so that it is recorded per user. A duplicate claim then comes back rejected, and I show that as a toast containing 已领取 rather than a second dialog.

The test should fix three things. The product name is bound when the room opens. The first claim shows 8.00 in the dialog's face field. A second pass through the same button and row ends with the 已领取 toast. The sheet loads asynchronously, so the test waits with idleUntil on ShopPageTest.findText before tapping the row. The button is bound with ButterKnife, so it takes one tap per main-loop turn and should use the existing click helper. I am also renaming the test so its name covers gifts and coupons.